Our view binding classes, starting with the one for last_trip_layout, look up their child views through a project-local ViewFinder helper. Some bindings import it from one package and some from another. That helper duplicates what the standard androidx view binding library already provides, and its argument order is the reverse of the library's. Leaving it in place means two lookup conventions exist and hand-written bindings drift from what the library expects. Every binding should find its children through the standard library lookup, while reporting missing views exactly as it does today.

In LastTripLayoutBinding, the bind method walks a labelled missingId block. Before each lookup it sets id to the R.id being looked up. It then calls ViewFinder.findChildViewById with the id first and rootView second, and breaks out of the block when the result is null. The lookups cover empty_trip_container, latest_trip_header, latest_trip_title, navigate_arrow, no_trips_yet and trip_card_rating_bar. The root LinearLayout is cast directly and exposed as lastTripParentLayout. The only problem is the dependency: ViewFinder comes from rc here but from views in other bindings. It does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

The plan is to swap the import for androidx.viewbinding.ViewBindings and rewrite each call with the arguments reversed. I'm leaving the control flow alone: the id reassignment, the null checks and the break out of missingId all stay. Whatever error path follows the block should therefore still name the view that failed. These calls take no explicit casts and rely on the generic return to type the result. I assume ViewBindings behaves the same way there, but I want to confirm it before relying on it. The argument order is the one place a mistake could appear, but since each call passes an int and a View, a swapped pair would simply fail to compile. I'll check every call by hand.

The same rewrite has to land in the other bindings too, including LatestTripCardDistractionBinding, DashboardVehiclesCardBinding and DashChallengeLayoutBinding. Some of them cast explicitly, some rely on the generic return, and some keep a plain View lookup. Each keeps its existing casts. After that I'll search the project for any remaining ViewFinder usages before considering removing the helper. A test should bind a complete layout and get non-null fields. It should also remove one child, such as navigate_arrow, and check that the failure names that id.